Remove the redundant casts in the effect-selection code of GameEffectViewModel. The props-info and menu-item list accessors already return typed elements, so the explicit casts to PropsInfoBean and MenuItemBean only add noise and compiler/IDE warnings. The same cleanup is wanted wherever the same pattern appears in the video, push-message and vote screens. Behaviour must stay the same.

GameEffectViewModel casts the result of videoProps.getPropsInfo().get(0) and get(position) to ShowVideoPropsInfoBean.PropsInfoBean before calling getList(). It also casts itemAdapter.getItems().get(position) to MenuItemBean in playEffectItem. The enhanced for loop over getPropsInfo() already binds each element as PropsInfoBean without a cast, so that list is probably typed generically. itemAdapter.getItems() is probably typed the same way, though I should confirm that before dropping the cast. If the element types line up, the casts compile to nothing and only draw redundant-cast warnings. So the fix is to delete them, not to change element types or add helper methods.

The same pattern shows up elsewhere. ShowVideoActivity and BeautyEffectPresenter cast getMenuItems().get(...) to MenuItemBean. The push handlers in WolfGameHallViewModel, LoginViewModel and AvalonGameHallActivity cast getExtra().get(...) to String. VoteBoardController casts a Throwable to Throwable. I'll clean those up together so the warnings go away consistently. No runtime behaviour changes. A successful compile of every touched file is the real check. Existing tests for effect selection, such as showing a type's items and playing an item, should pass unchanged.